The parameter names of `TransActivity.launchTreasureDialog` do not match what the values mean. `treasure` is really a box count. `homeBannerNum` is really the native-ad count, and `compelete_code` is misspelled. Callers and readers can easily pass the wrong value. The parameters should say what they carry and match the naming used elsewhere in the treasure/gift-box flow, with no change in behavior.

Right now `launchTreasureDialog` takes its values under misleading names and copies them into extras. `treasure` goes to "treasure_box_num", `homeBannerNum` to "treasure_native_ads", and `compelete_code` to "treasure_code". The extra keys show what each value is, but the parameter names suggest something else. `homeBannerNum` in particular hints at a banner when the value feeds the native-ad count. The gift-box dialog is also moving its fields to `boxCount`, `rewardAdCount`, `nativeAdCount` and `isNewbie`, and `TreasureManager` is tidying its callback names, so this entry point should follow the same vocabulary.

I'll rename `treasure` to `boxCount`, `homeBannerNum` to `nativeAdCount` and `compelete_code` to `code`. The parameter order and types stay the same, so callers need no edits. I'm deliberately not renaming the extra keys. The receiving side reads "treasure_box_num", "treasure_native_ads" and the rest, and changing those strings would silently break delivery unless the reader changed too. A test only needs to confirm that each argument still lands under the same extra key, with the new-task flag still set.